The music player has three playback bugs. If storage permission is granted while a song is already playing, the player reloads and a tap no longer pauses the song you can hear. After another app takes audio focus for good, a tap may not resume playback. Playback also asks for focus on the system stream, not the music stream. The player should control the song you hear and should follow audio focus correctly.

Right now every focus loss in audioFocusListener falls through to pausePlayback(false). That keeps audioFocus recorded as held even after AUDIOFOCUS_LOSS, which is permanent. The start path only requests focus when audioFocus is not AUDIOFOCUS_GAIN, so a later tap probably never asks again and plays without focus. I'll split AUDIOFOCUS_LOSS from the transient cases and have it call pausePlayback(true), which I expect abandons focus and resets the state; I still need to check what that flag does. Transient and duck losses keep pausing with false so the GAIN callback can resume. The request also passes STREAM_SYSTEM where playback belongs on STREAM_MUSIC.

The permission bug happens because a grant reruns loadTrackInfo, which calls preparePlayer again. That builds a second MediaPlayer while the first keeps playing, and the fragment then controls the silent one. I could release and rebuild the player, but that would cut off audio the user is hearing. So I'll return early from preparePlayer when mediaPlayer is already set. The test should start with storage denied, confirm the player is playing, grant permission, check that the title refreshes, then tap the container and assert the original MediaPlayer has stopped.